Several failure paths on the project and respondent screens leave the app in a bad state. A refused database write (a duplicate project, or an update to a project, respondent, image or video that doesn't exist) should fail clearly and leave the local store fully usable. The project list should still store whatever the server sends. When the respondents request hits a server error, the "Please Wait" dialog must close. Closing the respondent screen must stop its location clock. Turning GPS off should alert and close the screen, on the respondents screen and on the other location-driven screens alike.

The respondent tests only cover the happy paths plus one GPS-off case, and that case is written inline: switch both providers off, wait for the "GPS Disabled, please on gps !" alert, press the positive button, assert the activity is finishing. The videos screen needs the same check, so I want that sequence to live once in the base test case and be called with the screen under test. The base case has to grow anyway. Today it keeps plain activities. To destroy a screen through its real lifecycle and see its timers stop, it needs to keep the Robolectric controllers and let a test look up the controller for an activity it started.

Timers are the clearest gap. The base case's after-hook cancels every Timer field by reflection because the screens leave them running. I expect the respondent screen's location timer to be cancelled when the activity is destroyed. So after the test opens the chosen respondent, I grab the location timer, drive the controller through pause, stop and destroy, and assert the timer is cancelled. That pins the lifecycle behaviour instead of leaning on the cleanup hook. The production side probably needs the timer reachable from the test and cancelled in onDestroy. The comment on the after-hook should then say that timers stop on destroy and that the tests simply leave screens open.

For the local tables, my concern is that a refused write today may leave the database or a transaction open, so the next write fails too. I want insertProject with an id that already exists to throw IllegalArgumentException. I want updates against missing rows to throw NullPointerException: updateProject, updateRespondent, updateImagesUploadStatus and updateVideosPath. After all of those, the original project must still read back with its old code, and there must be exactly one project. The edge case is the project list itself. The server sends project 10 again with a new code, and the screen must store it even though a plain insert of that id is now refused. So the screen's save path has to replace or update rather than insert. The test then opens the project list, waits for both rows, and checks that project 10 carries the server's code.

Server errors on the respondents request are the other hole. If the response fails, the progress dialog probably stays open forever because the error callback never dismisses it. The test sets a position, points the app at an endpoint that does not exist, starts the respondents screen and waits for "Please Wait" to close. The failure branch of the request then needs to dismiss the dialog just as success does.

I considered checking the GPS alert separately in each test class. A shared helper keeps the alert text and the button handling in one place, and it lets the helper hold off location ticks while the providers are switched off so the ordering is deterministic. The helper also needs LocationManager, TimerTask and assertTrue in the base case. In this file assertTrue goes away and assertThrows comes in, along with imports for TableImages, TableVideos and Timer.

The tests should pin down these things: refused writes throw the stated exception types without corrupting later reads or writes, the server's project data still replaces the stored row, the wait dialog closes on error, the location timer is cancelled on destroy, and GPS off still ends in an alert and a finishing screen.